Unmarshalling a channel descriptor's info section fails if the document has no `resource-bundles` or `sound-themes` wrapper. The reader insists on both wrappers even though the lists inside them are optional and the other children are optional too. Documents that leave out an empty collection should load, with the list left empty. The section should also be able to read and write itself as its own `channel-info` element, so parent descriptors can nest it directly. Reading and writing should stay symmetric with the related descriptor classes that are being moved to the same model.

Right now `JiBX_X___CruiserBinding_xml_unmarshal_2_0` in ChannelDescriptorInfoSection builds a separate `JiBX_X___CruiserBinding_xml..._access` helper object for each child type: ChannelHeader, IconDescriptor, NetConfigurationDescriptor, ResourceBundleDescriptor and SoundThemeDescriptor. It asks each helper `isPresent` and then `unmarshal`, casting the result. The header, banner and configuration children are read only when present. The two collection wrappers are different: `parsePastStartTag(null, "resource-bundles")` and `parsePastStartTag(null, "sound-themes")` run unconditionally. So a document missing either wrapper makes the parser throw instead of leaving the list empty. That unconditional parse is the bug.

The sibling classes are getting the same treatment. ResourceBundleDescriptor, SoundThemeDescriptor and TableDescriptor each gain static `isAtElement`, `readElement` and `readInto` methods plus an instance `writeElement`, all keyed on an `ELEMENT` constant. ChannelHeader's reading is being rewritten to call IconDescriptor and KeyValueMapDescriptor that way. I'll give this class the same members with `ELEMENT = "channel-info"`. Then a parent can nest it with one call, and its own children can be read through their classes rather than through access objects.

`readInto` follows the same shape as in those classes:
- `parseToStartTag`
- the existing `..._unmarshalAttr_2_0`
- `parsePastStartTag`
- the content method
- `parsePastEndTag`

`writeElement` mirrors it: `startTagAttributes`, the attribute marshaller, `closeStartContent`, the content marshaller, then `endTag`.

I could keep the access objects and just guard the wrappers with `ctx.isAt`. That would fix the crash, but this file would then disagree with the siblings, and the access classes would have to live on for this file alone. Calling the static methods also drops the casts, because `readElement` returns the concrete type. I'll also move `resourceBundles.clear()` and `soundThemes.clear()` ahead of the `isAt` checks. A missing wrapper then still clears stale contents from a reused instance; it doesn't leave old entries behind. This matches the pattern in TableDescriptor and ChannelHeader.

Edge cases:
- An empty wrapper such as `<resource-bundles/>` should still parse to an empty list, because the inner loop breaks at once.
- Child order stays as before: header, banner, configuration, bundles, themes.
- Items in the lists that aren't of the expected type are still skipped silently by the `instanceof` check.
- Marshalling still writes both wrappers every time, even when the lists are empty. Output is unchanged, and it can be read back under the new, looser reader.

Several other things depend on this:
- ChannelHeader, IconDescriptor and NetConfigurationDescriptor must expose `isAtElement`, `readElement` and an instance `writeElement`. I still need to check that IconDescriptor and NetConfigurationDescriptor have them.
- Each of these members, including the new ones here, is package-private apart from the `ELEMENT` constant, so the classes must share a package. That needs a look.
- Any remaining code that creates the old access helpers for this class, or relies on them, has to move over as well.
- ChannelHeader now wraps each KeyValueMapDescriptor in `title`, `vendor` and `description` elements. That is a change to the document format, so the existing sample files need a check.

Tests should round-trip a section with every child filled in and compare the results. Separate cases should drop the `resource-bundles` wrapper, drop the `sound-themes` wrapper, and drop both; each should parse and give empty lists. Another test should reuse a filled instance through `readInto` on a document with no wrappers and check that the lists come back cleared. Finally, a test should confirm that `writeElement` wraps the output in `channel-info`, so that `readElement` can read it back.